Getting an output size from a resolution and an aspect ratio works differently in every caller. Each digs its own way into a nested camera config and calls a differently named sizing method. EffectConfig is also imported from several packages. Callers should share one resolution source and one sizing entry point, so that size logic cannot drift between features.

In ThumbnailCreator, the resize decision reads `configRepository.config.cameraConfig` and passes it to `sizer.sizeFor`. Other places reach the same data through `settings.cameraConfig`, `defaultConfig.cameraConfig` or `params.resolution`. They then call `calculate`, `computeSize`, `calculateDrawSize` and similar methods. The cause is that there is no single place that supplies the resolution and no common method to size it. I am moving this file onto a resolution taken straight from the repository (`configRepository.resolution`). The size now comes from `sizer.resolveSize`. EffectConfig is imported from the `config` package, the same as in the other callers. I am not keeping per-file adapters, because that would keep the fragmentation we want gone.

The condition stays as it is. Because `&&` binds tighter than `||`, a height above `cfg.maxSize` alone still triggers the resize, so `cfg` must still expose `maxSize` after the switch. I should check that it does. A test should pin down both branches: one image that is too tall, one in-range aspect ratio that is too wide, and a small image that keeps its own width and height.